The message list adapter still logs through the old logging utility, `LogUtil`, from `com.galnolor.common.utils`. The project is standardizing on the common logging helper, `LogUtils`, in the same package, and the old name is going away. This adapter needs to log through `LogUtils` so it keeps compiling and its output matches the rest of the app. It should log the same events at the same levels with the same messages: the click trace, the two null-content cases and the image-load fallback.

Right now `MessageAdapter` imports `LogUtil` and uses it in four places. There is an info trace when the row's root view is clicked. There is a debug line when `getItem(position)` returns null and one when the notice's content is null, both inside the click handler. There is an info line in the image-loading path when there is no content to load. The shared utils package is moving to `LogUtils`, so this file has to follow along, or it breaks once the old class is removed.

I plan a straight rename: swap the import, then point each call at `LogUtils` with the same method (`info` or `debug`), the same `TAG` and the same message text. I am not adding wrappers or changing the log levels, because the goal is consistency rather than new behaviour. This assumes `LogUtils` exposes `info(String, String)` and `debug(String, String)` with the same meaning; I still need to check its signatures before relying on that. Other adapters and classes probably need the same rename, so I will search the project for any leftover `LogUtil` references. There is no logic change. The useful checks are that the module compiles and that clicking an item still writes the "----onClick----" trace.